The page-turning view in the book reader has two public methods with cryptic names, `lng` and `gdraw`. This makes the activity code hard to read. They should have names that say what they do: one sets the last page index, the other completes a drag turn and returns the resulting page. Behaviour must not change.

In FBView, `lng(int n)` only assigns `lastPage`. `gdraw()` ends a drag's turn, leftwards to the next page and rightwards to the previous one. It computes `target()`, calls `setBitmaps` when the page differs from `currentPage`, and returns the page. Neither name says any of that. So in FBookActivity, a reader of `currentPage=curlView.gdraw()` in the long-press ACTION_UP branch, or of `curlView.lng(pageCount)` in `getImageFile`, has to open the view to understand it. I'll rename them `setLastPage` and `finishTurn`, which match their existing comment and field. I'm not adding wrappers or deprecated aliases, since these two call sites are probably the only users.

The rename is purely mechanical. The method bodies, arguments and return values stay as they are, so page selection and the call to `AddXML(currentPage)` keep working as before. I still need to search the project for any other callers of the old names, which would otherwise stop compiling. A test should check that setting the last page and finishing a turn yield the same pages as before.